In the smart-lock screen, the charge-state text chooses between "AC charge" and "USB charge" by comparing the plug type to the bare numbers 1 and 2. The meaning is hard to read and easy to get wrong. The check should state which plug source each branch handles, and the behaviour should stay the same.

Right now `showChargeState` in SmartLockActivity checks `ThemeManager.plugType == 1` for AC, `== 2` for USB, and falls back to the generic charging string for any other value above zero. The branches work because those numbers are what Android reports for AC and USB power. Still, a reader has to know that, and someone editing the code could mix the two up. I'll compare against the platform's `BatteryManager.BATTERY_PLUGGED_AC` and `BATTERY_PLUGGED_USB` and add the import. I'm not defining my own constants in ThemeManager, because the framework ones are the authoritative source and are stable across API levels.

The values are identical, so the branch order and the `> 0` fallback for other sources such as wireless stay as they are. This is probably a readability pass alongside other cleanups in the project. A test should check that the AC, USB and other positive plug values still map to the same three strings.